When a user finishes logging in by email code, the app opens the main screen with the from-login flag. Arriving that way should start the install-attribution reporting (Adjust and the Play install referrer) once the main screen is set up. Today nothing confirms that this reporting happens after login, so a regression in signup attribution could go unnoticed.

The login test currently checks that the next started activity is AppMainActivity, that the intent carries isFromLogin=true, that a token exists and that the login activity is finishing. It never launches the main activity, so whatever the main screen does with that flag goes untested. I want the shared helper to return the intent it has already checked. The test can then build AppMainActivity from that exact intent, not from one put together by hand that might drift away from what login really sends.

After setup, the test should show that mIsFormLogin is true, so the extra was read. It should also show that mGoogleInstallReferrer.referrerClient is no longer null, meaning the referrer connection was started. In a test environment Adjust and the Play referrer have no data to give, so I only check that reporting began, not what it produced. That is also why the test needs the new assertNotNull import. Making these pass may need changes on the main-activity side, and those still need a look.